Across the Compose layout lambdas (BrowseContent, PlayerLayout, BoxWithConstraintsContent, the item lambdas and others), null checks on receivers and parameters go through z2.j_2.e, and slot key comparisons go through z2.j_2.a. These names are unclear. A reader cannot tell from the call site that one throws on a null parameter and the other is an equality test. Maintainers want these sites to use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same. The code should then read plainly and match what other Kotlin-compiled code uses.

In BrowseContent's invoke, the BoxWithConstraints scope receiver is checked with z2.j_2.e("$this$BoxWithConstraints", scope). Later the channel taken from the selected item is checked with z2.j_2.e("channel", channel). The composite key slot is rewritten when composer.O_3 is set or when !z2.j_2.a(composer.H(), key) holds. This happens twice: once for the outer layout and once for the box. From usage, e is probably a parameter null check with the name first and the value second, and a is probably a null-tolerant equality. Both are hidden behind names that say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the null checks and areEqual for the key comparisons. Argument order matters. checkNotNullParameter takes the value first and the name second, which is the reverse of e. The same "$this$BoxWithConstraints" and "channel" strings must carry over unchanged so any failure message stays identical. areEqual keeps the same two operands and the same negation, so the O_3 short-circuit and the insertSlotAt call are untouched.

I could have renamed z2.j_2 or wrapped it in a local helper. But the Kotlin runtime intrinsics are what these calls correspond to, and naming them outright removes the indirection entirely. Before switching, I still need to confirm that e and a really are these two intrinsics. If a is a plain equals without null handling, areEqual would behave differently when H() returns null. I should check this rather than assume it.

The same replacement goes into PlayerLayout, BoxWithConstraintsContent, ContentLambda, ComposeContentLambda and the remaining files that call z2.j_2.e or a. Afterward I'll search for any leftover z2.j_2 calls. A test should pin down two things. Passing null for the scope, or a null selected channel, must still throw with the same parameter name. Recomposing with an unchanged key must skip insertSlotAt, and a changed key or O_3 must trigger it.